The filters screen code is misleading to read. Tapping an "all" row calls view model methods named as if they only select everything, but they actually toggle all types or all income sources. The synthetic header rows use a bare -1 id with no stated meaning. The income sources observer names its filtered list after types. Nothing is visibly broken, but these names invite wrong fixes. I want names that say what the code does, with behaviour left exactly as it is.

Today the fragment's header adapters call viewModel.selectAllTypes() and viewModel.selectAllIncomeSources(). Those only forward to filterInteractor.switchAllTypes() and filterInteractor.switchAllIncomeSources(), so the view model names claim "select" while the interactor does a switch. I rename the two view model methods to switchAllTypes and switchAllIncomeSources so they match the interactor, and update both click lambdas in the fragment. I still need to search for any other callers or tests that use the old names.

The header rows are built with a literal -1 as the id of a Type and of an IncomeSource. That number only has meaning to whatever tells the header apart from real rows, probably the adapters or their diff callbacks. So I move it into named constants on FiltersTypesAdapter and FiltersIncomeSourcesAdapter and refer to those from the fragment. The value should probably stay -1, because anything that compares ids directly would otherwise stop recognising the header. I should check the adapters for raw -1 comparisons and switch them to the constants. In the income sources observer, the local holding the selected entries is called selectedTypes, and its lambda parameter is called type. I rename them to selectedIncomeSources and incomeSource.

The checked rule stays the same: the header is checked when it.size <= selected count. That means an empty list counts as all selected, and the existing comment already says so. The nearby renames in other screens follow the same idea of clearer names with no behaviour change. A test should check three things. Tapping each "all" row still toggles through the interactor. The header is checked only when every item is selected, and also for an empty list. The header still carries the id the adapters expect.